On the socket swipe control, dragging far enough in the wrong direction counts as a completed swipe. The car jumps to the end position and the socket action fires. Only a full-length swipe in the configured direction should complete. Anything else should snap back.

`turnicateDelta` clamps the magnitude first. It then zeroes deltas that point against `direction`. Because clamping assigns the signed `distance`, a large opposite-direction delta is replaced by `distance` before the direction check runs. With RIGHT and the doc example's 200, a delta of -250 becomes 200 and survives. So the car is drawn at the far end. The release handler has a related flaw. With `carDragMode` on, it compares only `Math.abs(delta)` against `Math.abs(distance)`, so a long swipe the wrong way still calls `onDragEnd()`.

I'll reorder `turnicateDelta` so the direction guard runs first and the clamp second. Then a wrong-way delta stays at zero. In the release check I'll also require the sign to match `direction`, meaning delta >= 0 for RIGHT and <= 0 for LEFT, before testing the magnitude. A shorter swipe, or one in the wrong direction, goes to `resetSwipe()`. I'm fixing the release check itself rather than relying on `turnicateDelta`, because that check reads the raw delta, though I should still confirm where that delta comes from. Tests should pin these cases for RIGHT with a distance of 200: -250 gives 0, 250 gives 200, -30 gives 0. Releasing at -250 should reset the swipe and not call `onDragEnd`.